The photo-selection screens are hard to read because many parameters and locals have meaningless names: single letters like i, j, p, f, s, type-echo names like previewfragment, layoutinflater and bundle, and comments that refer to methods as s() or a_. Anyone tracing how a tapped grid position becomes the preview's starting image, or how selection counts are checked against the limit, has to decode each name first. I want these renamed to descriptive names that match Android conventions and the comments brought in line, with no change at all to behaviour.

In SelectPhotoActivity the grid-to-preview handoff goes through onPhotoSelected(Album album, int idx). That index comes from ItemClickListener.onItemClick, whose parameters are (adapterview, view, i, l), and it ends up in PreviewFragment.setPhotoData(album, i), which stores it in currentPosition. It is the same value the whole way, but it has two different names and neither of them says what it is. The OnPhotoSelectedListener interface documents it only as "i is the starting index". Elsewhere in the same activity, removeFragment takes f, setFullScreen keeps window attributes in p, and resetSelection loops over a list called lst. In PreviewFragment, countSelected counts into j, and the lifecycle overrides take bundle, layoutinflater and viewgroup. The listener classes assign constructor arguments named previewfragment or imagegridfragment to fields called fragment or owner.

I will name the index position everywhere: the listener interface, the activity, ItemClickListener and setPhotoData. That matches AdapterView's own callback and the currentPosition field it feeds. Lifecycle parameters become savedInstanceState, inflater and container, the framework's usual names. onItemClick gets parent, view, position and id. The helper classes name the constructor argument after the field and assign it with this.fragment or this.owner, which avoids yet another alias. The lowercase type names could be changed to camel case instead, but matching the field name is clearer.

Comments need the same treatment. The onResume comment speaks of "each time s() runs", and the OriginalCheckListener comment mentions a_ calling setChecked. Both should name onPageSelected, or simply say "on every resume", because the code calls onPageSelected(currentPosition). The listener interface javadoc has to follow its parameter rename.

Some edge cases need care. Renaming a constructor parameter to match its field only works if the assignment is written with this., otherwise it becomes a self-assignment and the field stays null. In CheckBoxClickListener, i becomes selectedCount. The comparisons against fragment.maxCount stay exactly as they are: < in one branch, >= in the other. The !image.selected guard also stays, and so does the sending of message 0 to the handler. PhotosChangedListener's list argument is still ignored, and I will name it images for readability only. setFullScreen keeps the same flag operations, and resetSelection still clears both selected and flagged and returns true. Any other implementers or callers of OnPhotoSelectedListener and setPhotoData should be checked, but the renames don't affect them because Java doesn't bind parameter names.

Since nothing observable changes, the main check is that the project compiles. Existing tests should keep passing. If a test is added, it should fix these behaviours: a grid tap at a given position opens the preview on that image, countSelected returns the number of selected images, and the checkbox path still refuses selection once maxCount is reached. Together these would catch a mistaken self-assignment or a swapped variable.